The goods id on shopping-cart items no longer has the type the goods detail page URL builder accepts. The cart page, and other pages that open goods or designer pages, fail to compile. Tapping an item's background or image in the cart should still open that goods' detail page in the web page, with the stored token.

In the cart page's item click handler, both the rl_bg and iv_image cases pass mAdapter.getItems().get(position).goodsId straight to Zimmur.Content.getGoodsDetailsPage, together with the stored token (empty string if none). They then put the URL and type 2 into the bundle and redirect to NewWebPage. The id field's type no longer matches the builder's numeric parameter, and probably the bean now holds it as a string. I want the id turned into a long with Long.valueOf at each call. That keeps the bean and the builder signature as they are, and the same fix is needed in ShopFragment, WantPage and SystemMessagePage, which also covers getDesignerPage there.

The risky edge case is an id that is null, empty or not numeric. Long.valueOf would throw at click time in that case, so I should probably check what the server actually sends before relying on this. A test should confirm that both click targets build the same detail URL from a numeric id and the stored token, and that type 2 is still passed.